The text selection helper does not line up with the APIs it depends on. It checks its list of lines with a string-style emptiness check, asks the current document for action availability by a name the document no longer uses, and scrolls and subscribes to live data through unclear one-letter calls. The class should call the current, readable methods for each of these so it builds against the updated document and utility classes. It should behave exactly as it does today, and it should be easy to read and maintain alongside the other binders and fragments.

Right now autoScroll passes an ArrayList of lines to StringUtils.isEmpty, which looks meant for strings. The list-aware check there is isNullOrEmpty, the same one the dictionary dialog uses for its meanings list. onTextLongClick calls getActionAvailability on the current document. CardFragment now gets the same object through getAvailability, so I'll match that, and the helper will read the same accessor as the fragment. The scroll call scrollView.P(0, i3) has an unclear name. In context it brings the selected range into view, and smoothScrollTo is the standard ScrollView method for that. In setViewModel, the calls n and h on the refresh signal and lines LiveData are clearly removeObservers and observe. CheckableBinder is being rewritten the same way.

I could keep thin aliases so the short names keep working. That would keep unclear calls spread across the codebase while every other caller moves to the real names, so I'll rename each call site directly.

Behaviour should not change. autoScroll still returns early when there is no view model or the lines are null or empty. A null availability still makes the long click return false, and a missing trigger still returns true. Scrolling still happens only when startOffset < scrollY or endOffset > scrollY + height. The lifecycle guard on context instanceof LifecycleOwner stays. Tests should cover these points: swapping view models detaches the old refresh observer and attaches both new observers, an empty or null line list skips autoScroll, a null availability makes the long click return false, and a range already inside the visible window does not scroll.